The TCP receive loop in TcpModule decodes the MQTT remaining-length field with its own inline bit arithmetic. The rest of the MQTT code already has a shared decoder for this field, so there are two copies of the same logic that can drift apart. The receive loop should use the same length decoding as the rest of the MQTT stack. The framed packets passed to the dispatcher must stay the same.

Right now the loop reads the first byte, then up to four length bytes into lengthBytes. It shifts each byte's low seven bits into a long called remaining, stopping on a clear continuation bit or after four bytes. Then it builds the frame from the first byte, the n length bytes and the body. That works, but it duplicates what MQTTUtils.decodeRemainingLength probably already does for the client side. I'd rather have one decoder. The shared helper takes an MqttPayload, so I'll read the fixed header into a five-byte buffer: the first byte at index 0, then length bytes after it. Then I wrap the buffer in new MqttPayload(fixedHeader, 1) so decoding starts at the length bytes.

I need to check that the offset constructor and the decoder's return type behave the way I expect. The loop bound moves to fixedHeader.length, which still allows at most four length bytes because n starts at 1. The frame becomes the n header bytes plus the remaining body bytes, so its layout matches the current code. I should also check how the helper handles a malformed fourth byte that still has its continuation bit set. A test should feed packets with 1-, 2- and 4-byte remaining lengths, including zero-length bodies, and assert the dispatched payloads are byte-identical to the wire input.